Several Robolectric test classes that extend AppProcessTestBase each carry their own copy of the same steps. One copy signs in tech1 and waits for the five seeded calls (3101–3105) to load. Another registers a local broadcast receiver that records download-progress percentages. These copies are already drifting: one class names its recorder differently and hard-wires the action. BackgroundRefreshTest still spells out the call IDs inline and keeps its own progress recorder. The tests should share these steps so that each seeded-data assumption and each receiver lives in one place.

BackgroundRefreshTest defines a private static progressOf(action). It registers a BroadcastReceiver with LocalBroadcastManager on the application and collects the "flag_percent" double extra into a list, with -1 as the default. The test also calls waitForCalls with a literal list of "3101" through "3105". CallListTest has its own recordCallListProgress, which is the same receiver with the call-list action fixed, and its own ALL constant. RequestQueueTest and MainScreenTest repeat the sign-in, runStartedServices and wait sequence.

All of these classes already extend AppProcessTestBase, so I'm moving the shared pieces there. The base class gets a package-visible ALL_CALLS list, a static progressOf(action) and a protected openCallList(). A separate helper class would also work, but these steps depend on the base's signIn and on the seeded tech1 data, so the base class is the natural owner. In BackgroundRefreshTest I can drop the local progressOf together with its BroadcastReceiver, Context, IntentFilter, ArrayList and Arrays imports. Calls to progressOf then resolve to the inherited static one. The literal ID list becomes ALL_CALLS. This test calls waitForCalls on main.get() with an ActivityController, so it keeps its own signIn flow and does not use openCallList. The LocalBroadcastManager import probably stays, but I need to check whether it is still used elsewhere in the file.

The change is pure refactoring, so no new assertions are needed. The checks are that the suite compiles and that each test still observes the same progress values and call IDs. One edge case: the receiver is still registered with the application's LocalBroadcastManager and never unregistered, exactly as before. Isolation between tests therefore still depends on the Robolectric environment being reset between them.